ListSongRanking inflates its layout and looks up its rank label and embedded song row using raw integer resource IDs. These numbers are unreadable, are not checked against the real layout, and break quietly whenever resources are regenerated. The component should refer to its layout and child views by their symbolic resource names, the same way the other list and screen components are being moved to.

In its init block, ListSongRanking inflates a layout into itself using a bare integer. It then finds a TextView and an embedded ListSong with ViewBindings.findChildViewById, again by bare integers. It falls back to missingView, which throws a NullPointerException naming the resource. Those literals only hold for one particular build of the resource table. If a resource is added or reordered, the numbers can point at the wrong view or at nothing, and the compiler can't catch it. I'll import the project's R class and use R.layout.list_song_item, R.id.rankTextView and R.id.song.

Behaviour otherwise stays the same. ListSongItemBinding is still built from the same views, and missingView still reports the name through getResourceName. Sibling components such as ListSongDate, ListSpotSong, ListTextItemLarge and AssociationActivity get the same treatment. A test should inflate ListSongRanking and assert that rankText and the song child are non-null, so any mismatched layout or ID mapping fails visibly.